The shared base class for our RecyclerView list adapters does not line up with the standard RecyclerView adapter API or with the subclasses built on it. It overrides methods with single-letter names such as a, c and d and takes RecyclerView.u as its holder type. Meanwhile the subclasses each expect something different: different hook names, a data getter the base lacks, and RecyclerView.ViewHolder parameters. So the adapters do not build together. I want one consistent adapter contract on the normal RecyclerView callbacks, with data and listener helpers that screens can call, so every list compiles and binds correctly.

Right now BaseRecyclerAdapter extends RecyclerView.a and overrides a(ViewGroup, int), a(RecyclerView.u, int), a(), d(holder) and c(holder). It reaches the item view through holder.a and refreshes with a bare d(). What these names mean is unclear. They match neither the standard Adapter callbacks nor the subclasses. CommodityListAdapter, SearchHintAdapter and CommodityAdapter override createViewHolder and bindViewHolder with RecyclerView.ViewHolder. SearchResultAdapter overrides onCreateItemViewHolder and onBindItemViewHolder instead. CommodityAdapter also calls getDataList(), which the base does not provide. SpecSelectAdapter is the only one still written against the short names. The hierarchy cannot compile as it stands.

I plan to extend RecyclerView.Adapter and override the real callbacks: onCreateViewHolder, onBindViewHolder, getItemCount, onViewAttachedToWindow and onViewDetachedFromWindow. Bodies keep working on holder.itemView. The obvious shortcut is to keep the subclass hooks named createViewHolder and bindViewHolder, which most subclasses already use. That does not work, because RecyclerView.Adapter already has final public methods with those names and signatures, and a subclass cannot override them. So I rename the abstract hooks to createItemViewHolder and bindItemViewHolder and move all subclasses onto those names. That includes SearchResultAdapter's onCreateItemViewHolder and onBindItemViewHolder.

The listener fields move from the old listener package to the nested interfaces in net.wellarex.app.request3.ItemClickListeners, and the setters take those types. CommodityAdapter gains setItemListener, and SearchResultAdapter gains setOnItemClickListener and setOnDeleteListener. All of them forward to the base setters. Before I finish, I need to check which nested interface each field and setter is typed with against what the inner click and long-click classes actually invoke. Both names appear in both roles, and a mismatch there would only show up at compile time or at the first tap. Callers elsewhere probably use getData, addData, setData, refresh and notifyDataChanged. I add these as thin wrappers over getItems, addItems, setItems and notifyDataSetChanged, plus removeItem. getItems returns a raw List so callers can assign it freely. CommodityAdapter switches from getDataList() to getItems().

There are several edge cases. getItemCount already treats null items as zero after setItems(null), but addItems and removeItem would then hit a null list, so I want to look at whether callers ever do that. removeItem intentionally does not notify, so the caller must call refresh or notifyDataChanged. setData, unlike setItems, notifies. In SpecSelectAdapter, getItemViewType now compares against getItemCount() - 1. setQuantity used to call c(a()). Its comment said only the stored value changed there. I am changing it to notifyItemChanged(getItemCount() - 1) so the footer actually rebinds with the new quantity, since getItemCount() itself would be one past the last position. That file's Logger import also moves to net.wellarex.app.network.log.

Beyond these files, anything else that calls the old setter signatures or overrides the old hook names also needs updating. So does anything that imports the old OnItemClickListener and OnItemLongClickListener. I will search the project for those before building.

A test should pin down several behaviours. getItemCount is zero after setItems(null). setData and addItems each trigger one data-set change, while removeItem triggers none. onBindViewHolder attaches click and long-click listeners that report the bound position to the right listener. onViewDetachedFromWindow clears the item view's animation. In SpecSelectAdapter, the last position reports the footer type, and setQuantity notifies exactly the last position.